Saving an order sometimes crashes, depending on the moment it is made. The order timestamp is built from the plain string form of the current date-time, and that string gets shorter when the seconds or the fraction of a second are zero. The timestamp should always have the full date, time and millisecond layout, so that every order saves with its exact time.

Today `fecha_var` is set with `"" + LocalDateTime.now()`, and `FechaISOconHora` keeps the first 23 characters of it, putting a space in place of the 'T' at index 10. Its own doc comment says that text shorter than 23 characters throws StringIndexOutOfBoundsException. It also says `LocalDateTime.toString` gives shorter text when the seconds or the fraction are zero. So the crash depends on the clock. The fraction part can also run to more than three digits, which the cut to 23 characters hides. I could make `FechaISOconHora` defensive, for example by padding or checking the length. It is cleaner to fix the input at its source. I'll format with `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss.SSS")`, which always gives exactly 23 characters with the 'T' at index 10. Then the substring logic holds as written, and I can drop the warning from the doc comment. The on-screen `fecha` label still shows the raw `now()`, and that is fine. The assignment stays inside the `SDK_INT >= O` branch, and `DateTimeFormatter` needs that level too.

The existing test only compares the first 10 characters with the stored date, so it would never catch this. A better test asserts that `fecha_var` matches the exact pattern with three fractional digits. It should also check that the stored `Fecha`, formatted to milliseconds, equals `fecha_var` with the 'T' replaced by a space.